The download list adapter still uses the older image API. It imports ImageScaleType from the app's own image package, builds its options with DisplayImageOptions.newBuilder(), and calls loadImage on the service-provider loader to refresh a thumbnail. The rest of the app's adapters are being moved onto one unified image-loading API. This adapter needs to follow, so it keeps compiling and the download thumbnails still appear in their views.

Right now buildImageOptions() starts from DisplayImageOptions.newBuilder(), sets the placeholder drawable for loading, empty URI and failure, and uses ImageScaleType from com.mm.android.mobilecommon.image. refreshImage() looks up the holder for the task and, only if one exists, calls ServiceProviders.getImageLoader().loadImage with the task's remark as the URI, the ImageView and those options. The image layer is being unified, and other adapters are making the same switch in the same pass. They build with DisplayImageOptions.builder(), take FailReason and ImageLoadingListener from the universal image loader packages, and call a single overloaded displayImage on getImageLoader() instead of variants like displayDecodedImage or displayImageWithListener.

I'm following that pattern. The builder call becomes builder(), with the chained setters left as they are. The ImageScaleType import moves to the universal image loader's assist package. The refresh call becomes displayImage with the same arguments. The name matters here: in the unified loader, loadImage appears to be the call without a view, which takes a URI, options and a listener, as the Kotlin helper uses it. So keeping loadImage with an ImageView would either fail to compile or pick the wrong overload. The holder null-check stays in place. Whatever scale-type value the builder uses probably still needs a check that it exists on the library enum. A useful test is that refreshImage on a task with a holder sets the placeholder and then loads the remark URI into the given view.